The remote connection screen's view model is moving off its own string lookup helper and onto the shared `Res.string` resources used elsewhere in the left-side feature. Five texts it needs have no `Res.string` entries yet: the device-removal success and failure toasts, the connection-link copy success and failure messages, and the setting-preview guide text. Until they exist, the view model cannot reference them, and the toasts cannot resolve their localized text. The view model must be able to use them as `Res.string.remote_device_remove_success`, `remote_device_remove_failed`, `remote_connection_copy_success`, `remote_connection_copy_failed` and `remote_connection_guide_setting_preview`.

Right now `Strings0` holds lazily built `StringResource` entries that point into the left-side feature's `strings.commonMain.cvr` by offset and length, such as `feature_left_side_session_deleted`. Each one has a matching `Res.string` extension property at the bottom of the file. Nothing covers the remote device or remote connection texts. `RemoteConnectionVM` gets them from a separate `StringResources` object with camelCase names like `remoteDeviceRemoveSuccess`, and `confirmRemoval` passes those to `getString` for the removal toasts.

I'm switching the view model to import `newhome.Res` and snake_case accessors, so I need the backing entries here. I'll add a `Strings0` entry and a `Res.string` property for each string, in the same form as the existing ones. Keeping the old helper object would leave two ways to name the same text, and the point is to have one. The Kotlin names don't all match the resource keys. The two removal strings use the bare keys `remote_device_remove_success` and `remote_device_remove_failed`. The copy and guide strings map to keys with the `feature_left_side_` prefix. I'll keep the short property names so the view model's imports read cleanly, and point each entry at its real key.

The offsets and lengths (18103/68, 17951/67, 13821/72, 13733/87, 14818/109) must match the entries in the `.cvr` file exactly. A wrong byte range would load the wrong text or fail at runtime, not at compile time, so I'll check each one against the resource file. The view model also imports `remote_connection_desktop_url`, which I'm not adding here. I still need to confirm it is defined somewhere. If it isn't, the import won't compile.

A test should resolve each of the five resources and check it returns the expected text for the default locale. That catches an offset that lands in a neighbouring string. It should also drive `confirmRemoval` through both outcomes. On success it should check that `removalSuccessToast` carries the success text. On failure it should check that `removalToast` carries the failure text, and is left unset when a new removal dialog opened in the meantime.